The entry-grid export operation is cluttered with casts that add nothing: the client view proxy lookup, the confirm-callback listener setup and several page-cache reads all cast to types the calls already return or accept, and one import is there only to serve such a cast. IDEs and static analysis flag these as redundant, which buries real warnings and makes the permission check harder to read. Please tidy this so the class compiles cleanly without redundant casts or unused imports, while export, the confirmation prompt and the permission check behave exactly as before.

The operation, ExportEntry, extends EntryGridOperate and implements IConfirmCallBack. When invoked, it gets an IClientViewProxy from the view and asks the client for grid info. It then builds a ConfirmCallBackListener for CONFIRM_EXPORT, later reads the entry key and page id back out of the page cache to open the bos_exportentryconfig form, and in hasPermission reads a set of cached values (org ids, app id, real and current entity ids, operate name, permission item id) to feed the ImportPermissionParam builder. At every one of those points there is an explicit cast: (IClientViewProxy) on getService, (AbstractOperate) on this, and (String) on each getPageCache().get call.

These casts look redundant. getService is called with a class literal and probably returns that type generically, so its result needs no cast. The page cache get probably returns String already; the builder setters and the local String variables accept that directly. And since ExportEntry extends EntryGridOperate, it is most likely already an AbstractOperate, so casting this to it is a no-op. The AbstractOperate import exists only for that cast, so once the cast is gone the import is unused and should go too.

The one place I want to double-check before dropping a cast is the listener construction. A cast on an argument can steer overload resolution. ConfirmCallBackListener may have more than one two-argument constructor, and ExportEntry is also an IConfirmCallBack and possibly a plugin type. If there is a second constructor taking one of those interfaces, passing a bare this could pick a different overload or become ambiguous. I'll look at the listener's constructors. If only one fits, or the one chosen is the same as before, removing the cast is fine. Otherwise I keep it. Likewise, I'll confirm that getPageCache().get is typed as String and that getService is generic. If either returns Object, removing the cast would not compile, and I'd find out immediately.

I'm deliberately not touching anything else in these methods, even where other things could be tidied. The raw new ArrayList(0) for the org list and the explanatory comments stay as they are. Keeping this to casts and the import means the change has no behavioural surface: the same values flow into the same calls in the same order. The grid info request, the row-count logic, the modal form parameters and the ImportPermissionService call are all untouched.

Edge cases are mostly about null. A cast to String on a null cache value yields null, and passing the value uncast yields the same null. So a missing cache key behaves as before, whether it is checked with StringUtils.isNotBlank for the org ids or passed straight into the builder. Nothing here changes the type the runtime sees, so no new ClassCastException paths appear or disappear.

For verification, the main check is that the class compiles with no new warnings and that the unused-import and redundant-cast warnings for it are gone. Functionally, an export on an entry grid should still send getGridInfo with the cw, cv, cs and cwg keys. It should still raise the confirmation and route its result back through this operation's callback. It should still open the export config form with the cached entry key and page id. And hasPermission should give the same result for a user with and without the cached org id.